The forward-target list still calls conversation helpers from their old places: the self-chat ID builder, the exclusion check and the filter singleton. Those helpers are being consolidated, so this list has to use the consolidated versions. It should still hide the self-chat, excluded, filtered and hidden conversations exactly as it does today.

In ForwardDataCenter, the code builds the file-assistant (self-chat) cid with CidUtils.buildSingleCid(uid, uid) and drops it from cids when showMySelf is false. When collecting conversations, it skips nulls, then anything ConversationUtils2.isExcluded rejects, then anything the ConversationFilter singleton filters, then anything HiddenConversationStore contains. The forwarders are moving to consolidated helpers, and their encryption checks now go through OpenEncryptUtils. This file has to follow the same consolidation. Single-cid building moves onto ConversationUtils2. Exclusion moves to ConversationChecker. Filtering goes through the static ReceiveFilterRegistry.isFiltered instead of a singleton instance. I keep the order and meaning of the skip checks unchanged.

The risk is silent drift. The new buildSingleCid must produce exactly the same string, or cids.contains stops matching and the self-chat appears again. Any filters registered with the old singleton also need to reach the registry; that wiring still needs a look. Tests should cover four things: the self cid is removed only when showMySelf is false, and excluded, filtered and hidden conversations stay out of the result.